When WeChat returns a payment result to the pay entry activity after the app process was killed and recreated, the static payment callback is gone and the activity crashes instead of reporting the result. The activity should handle a missing callback gracefully: still show the payment outcome text to the user and simply skip notifying a caller.

Right now `WXPayEntryActivity.onResp` maps `resp.errCode` to a message: 0 is success, -2 is user cancel, anything else is "other error". In each branch it calls `weChatCallback.back(...)` unconditionally and then sets the text on `tvMsg`. `weChatCallback` is a public static field. It is replaced on each weChatPay call, and the doc comment openly says it is not null-checked in onResp. If the system kills the process while the user is inside WeChat, the relaunched activity starts with that static reset to null. `onResp` then throws a NullPointerException before `tvMsg.setText(rs)` runs.

The smallest fix is to guard each `back` call with a null check and leave the message selection and the `setText` call alone. That way the dialog text still shows the result even when nobody is listening. I could move the callback out of a static field, for example by persisting it, but a callback object can't survive process death anyway. A guard is the honest behavior. I'll also update the field's doc comment so it states that a null field is expected and what happens then.

A test should drive `onResp` with `weChatCallback` set to null for errCode 0, -2 and some other value. It should check that nothing throws and that `tvMsg` shows the matching message. A second test should confirm the callback still receives the same arguments when it is set.